Driver shift messages type their last update status as a dispatcher status, though the value is a driver's online status. The field, its decoding and its encoding should use a driver-status type so the model names what it holds. Driver-facing messages should then agree on one status type.

DriverShift stores lastUpdateStatus as a DispatcherStatus. When reading, tag 3 decodes an int32 through DispatcherStatus.fromCode. When writing, the code is emitted only if the field is non-null. The wire format is just that numeric code, so renaming the type does not change what goes over the wire, provided the new DriverStatus keeps the same codes and still exposes code, plus value for UpdateDriverDriverMessage. I am switching the field, the fromCode call, the local variable type and the comment to DriverStatus. I leave the local name dispatcherStatus alone to keep the change small, though it is now slightly misleading.

An unknown code still decodes to null, so the field ends up absent and nothing is written back, the same as before. UpdateDriverDriverMessage, which uses fromValue, changes alongside this. Any other users of DispatcherStatus in this role still need a look. A test should round-trip every DriverStatus through tag 3 and check that an unrecognised code leaves lastUpdateStatus null.